The quality hold screen still builds its message arguments with its own wrapper type and queues holds through an older service call. The handover, release and adjustment screens are moving to plain key–value pairs and a shared way of submitting events. The hold screen should follow them, so that every screen formats messages and sends warehouse events the same way. It should keep the same message keys, the same argument names and the same "inventory_quality_hold" event. Nothing should change for users.

Today QualityHoldController wraps every message argument in MessageArg. This covers "reason" on a NetworkException, "lines" and "bin" on the queued notice, and "code" when the scanned bin is not a hold bin. It saves by calling StockMovementService.enqueueOperation with a NoArgs(14) callback. The release view model already moves from repository.sendRequest to StockMovementService.submitEventWithDefaults. The handover, release and adjustment code replaces MessageArg with Pair and NoArgs with emptyMap(). I want the hold controller to use the same calls so the old wrapper types can go.

I am swapping call sites rather than keeping a local adapter from Pair to MessageArg. An adapter would keep the old type alive in one place after every other screen has dropped it. The save path goes through submitEventWithDefaults with the same arguments as before: session, "inventory_quality_hold", the operation id, current.mediaIds, the JSON body and the callback. The result still goes to finishSave as a String?. I still need to check that the callback with byte 14 builds cleanly and means what NoArgs(14) meant. I also need to confirm that ReadOnlyState accepts an array of Pair.

The behaviour to keep is clear. The reason text falls back to an empty string when the exception has no message. The notice key stays "hold.queued_quarantine" or "hold.queued", depending on quarantine. "lines" is the line count as a string, and "bin" is the hold bin's code. A test should pin down several things. A successful save ends in HoldMode.Done with no error and the right notice key and argument pairs. A NetworkException gives "adjust.photo_unusable" with a "reason" pair. Scanning a bin that is not a hold bin gives "hold.not_hold_bin" with a "code" pair.